Each game screen builds the same top-left button, which plays a click sound and returns to the main menu. Its local variable has a different, often misleading name in every screen (here "play"). The name should be the same everywhere and say what the button does.

In this screen the button made from the "menu_up"/"menu_down" style is held in a local called play. It is sized 67 by 58, placed at 5, 737, and its click listener plays the click sound and sets a new MenuScreen. Nothing about it starts play, so the name misleads anyone reading the method. Other screens use button1, boton_ordenar or menubasota for the same role. I am renaming it to menuButton here and in the sibling screens so the whole project reads consistently.

This is a rename only. Width, height, position, the listener body and the call to stage.addActor stay the same. The variable is local, so nothing outside the method can reference it. Still, I need to confirm that no later reference to play remains in this method, and that no other local here is already called menuButton. A test should check that clicking the button at that position still plays the sound and switches to MenuScreen.